SettingDialog carries small bits of redundant code. A table layout is declared as null and then assigned on a later line. Several row-building helpers store their result in a temporary only to return it on the next line. This is noise that static analysis flags and that makes the dialog harder to read. It should be tidied so behaviour stays exactly the same.

In the constructor, a TableLayout is declared as null and then assigned from createNameLayout() before being added to the layout. The null initialisation does nothing. createTitleTag, createNameTag and the player option-row builder each build a TableRow through createRow, keep it in a local tr, and return it right away. None of these locals is used for anything else, so I can declare and initialise tl in one statement and have each helper return createRow(...) directly. The other places in the project that get the same treatment are the FSM thread reset, the bundle reads in GameScreen, the findViewById casts in the dialogs, and the redundant double cast in UserInputHandler.

I am only removing locals, so evaluation order stays the same. In the option row, the selection index is still set on spinners[playerNumber-1] before the row is built from the same editTexts and spinners entries. The existing comment about the arrays having to exist before createOptionTag fills them stays in place. No test needs new assertions. A check that the dialog still shows the title, the header row and one name and type row per player, with AUTO preselected where set, is enough to pin this down.